On the selfie confirm step, only the small checkbox responds to a tap. Tapping the label "I have read the duties" does nothing, so guards miss the target and get stuck before Submit. The whole row, label included, should toggle the acknowledgement, and it should do so as a single control for accessibility.

In the CONFIRM step, the row puts a Checkbox bound to state.dutiesAcknowledged, with viewModel::setDutiesAcknowledged as its change handler, next to a plain Text. Only the checkbox's own bounds react to touch. That is why a tap on the words, which is the natural target and what a test driving the UI by text would hit, leaves the box unchecked. I want the Row to carry the toggle itself with Modifier.toggleable, using the same state and the same view model setter. The Checkbox then gets onCheckedChange = null, so it only shows the value and does not compete for clicks or add a second semantics node. Making the Text clickable on its own would leave two separate targets, and screen readers would announce them apart.

A test should go through the selfie flow and tap "I have read the duties" by its text, check that Submit works afterwards, and confirm the attendance is saved. The shared click helper may need to scroll the node into view first, because the row can sit below the fold.